The media player and camera code gate their diagnostic logging on a flag named Config.a. Nobody reading it can tell it is the debug switch. Give the maker's debug switch a self-explanatory name so that its purpose is obvious at every call site. Logging behaviour should not change. This matters because the current name invites misuse and makes the logging code hard to follow.

In NXPlayer, every Logger.i call is wrapped in a check of Config.a. That covers the open result after _open, suffaceChange, onSurfaceCreated and the end-of-playback message in playerEvent. Nothing in this file says what "a" means, so a reader has to go and find it. The media Config class is being rewritten with a documented constant, DEBUG. It is declared final and false, and it also decides whether the clean-up job is skipped after the maker closes. So I rename every guard here to Config.DEBUG. I am not dropping the guards in favour of Logger's own isLoggable check, because the compile-time constant lets the compiler strip these string concatenations entirely.

Behaviour stays as before only if Config.a was also false. That needs a look before I call this a pure rename. CameraController uses the same guards and changes the same way, and any other reference to Config.a elsewhere in the project must move too, or the build breaks. That is the real check here: a compile passes with no leftover references. With DEBUG false, nothing from these guards reaches logcat.